The mode tile screen refers to the speed-unit composition local by a lowercase name, `localSpeedUnit`, which probably no longer matches what the labels package exposes. This likely breaks compilation or lint for the file. Tiles should still show speeds, both the big speed number and the "field weakening from" subtitle, in the user's chosen unit. The reference should follow the Compose `Local…` naming convention.

Two places in this file read the user's speed unit from the composition local imported from `com.elbevex.app.ui.labels`. One is the FW_FROM subtitle in `ModeTileView`, which passes `checkNotNull(tile.fwOnsetKmh)` to `UnitMath.speedInt`. The other is the non-null branch of `SpeedBig`. Both use `localSpeedUnit.current`. The Compose convention names CompositionLocals in PascalCase with a `Local` prefix, and the labels package probably declares it as `LocalSpeedUnit`. That would leave this file with an unresolved import. No other file needs to change, so I only need to correct the import and the two `.current` reads here.

I am not adding a lowercase alias in the labels package. That would keep two spellings alive and work against the convention. Behaviour stays the same: the same local supplies the same unit, the FW_FROM precondition on `fwOnsetKmh` is unchanged, and the null-kmh branch of `SpeedBig` never reads the unit. I still need to check that no other call site uses the old name. A compose UI test should confirm that with a non-km/h unit provided, the big speed number and the FW_FROM subtitle both show the converted value.